The generated factory for SystemListenerAction, and its sibling action factories, refer to Dagger types by unclear single-letter names, dagger.b and dagger.internal.d. This makes the injection wiring hard to read. It also makes it fragile against the Dagger API that the rest of the build expects. The factories should be typed against Dagger's real MembersInjector and Factory interfaces and keep working exactly as they do now.

Today SystemListenerAction_Factory implements d<SystemListenerAction>. It holds a b<SystemListenerAction> members injector and returns a d from its static create method. get() builds a new SystemListenerAction and passes it through MembersInjectors.a with the stored injector. The constructor asserts that the injector is non-null, and only when assertions are enabled. Nobody can tell from b and d what contract the class fulfils, and code that expects a Factory or MembersInjector probably cannot take these types without help. The fix is to import dagger.MembersInjector and dagger.internal.Factory. Then I use them for the implemented interface, the field, the constructor parameter and create's signature. The body of get() and the assertion stay the same. MembersInjectors.a is still the call used inside get(), so I leave that name alone here.

The same rename has to go through every sibling factory: LsCatListenerAction, XmListenerAction, MonitorListenerAction, PollingListenerAction, LsRpcContextListenerAction, MnsContextListenerAction and likely more. Otherwise the component wiring won't type-check. The callers of create() still need a look, to be sure they pass a MembersInjector. A test should check that create() returns a Factory whose get() gives a fresh SystemListenerAction with its fields injected.